When a row view in the schedule list is reused for another row, the enabled checkboxes of the row it showed before get overwritten with the new row's state. Scrolling the list should only display values. It should never change which times are enabled in the stored schedule.

In bindView, ScheduleAdapter reads enabled1 and enabled2 from the cursor and calls setChecked on each CheckBox. Only after that does it attach a fresh OnCheckedChangeListener. A recycled view still carries the listener from its previous bind, and that listener is tied to the old row. So when setChecked changes the state, the old listener fires and writes the new row's value into the old row. Reusing a view with both times enabled for a row with them disabled therefore disables the first row.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The alternative is to guard inside the listener, checking whether the change came from the user. That is more fragile. I do this for both checkboxes. A test should bind row 0's view, reuse it for row 1, and then assert that row 0 in the provider still has enabled1 and enabled2 equal to 1.